When I open another user's home page, nothing tells me how far away that person is, even though the app already collects and uploads each user's location. The profile should show the distance between me and the person I'm viewing, in kilometres with two decimal places (for example "4.00km"). This is a dating/social app, so nearness is one of the main reasons to follow someone. The distance should be based on the locations users have actually reported, and should be different for nearby and distant people.

Today the user home screen loads the other user's profile and handles the follow state, but it shows nothing about distance. Locations do reach the backend: MainActivity saves a LocationModel through NavigationManager.saveLocation and sends it with UpdateLodateRequest. That data is never shown back to the person looking at a profile. So the screen needs to display a distance, and I still need to check whether the backend can return one or can at least return the other user's coordinates for the client to compare with the viewer's saved location.

I want the test to set up locations the way real users do, through the existing path, rather than writing coordinates straight into the database. So a helper signs each user in with saveLogin, saves a location, sends UpdateLodateRequest, and waits until onPostExecute reports success. I place three users on the same longitude, 120.0. The viewer is at latitude 30.0. One user is 0.036 degrees north, about 4 km away, and the other is 1.0792 degrees north, about 120 km away. Checking the exact strings "4.00km" and "120.00km" pins down the great-circle arithmetic, the two-decimal format and the unit suffix. Using two users also shows that the value really depends on who is being viewed and is not a fixed placeholder.

Because the helper stores a location in the NavigationManager singleton, tearDown has to clear NavigationManager.getInstance().location, just as it already clears the login user and sessionId. Otherwise the location would leak into other tests. The activity probably needs a distanceText view and should fill it only after user is loaded, so the test waits for activity.user != null before reading the text. I still need to decide what happens when either side has no location. Leaving the field empty seems better than showing a wrong number.